The app's image target classes are built on their own in-house request, transition, lifecycle and size-callback types, so none of them can be handed to Glide, which the app already uses through RequestManager. The targets should plug directly into Glide's request and transition machinery so that Glide can drive them. Their current behaviour should stay the same: fixed sizes, preload clearing, and ImageView transitions.

Today our Target interface extends LifecycleCallbacks and speaks in ImageRequest, ImageTransition and a local SizeCallback. BaseTarget casts the size callback to SingleImageRequest, and ImageViewTarget sits on ViewBoundTarget and implements ImageTransition.TargetAdapter. PreloadTarget already takes a Glide RequestManager, yet its targets aren't Glide targets, so the two worlds meet only awkwardly. I could write adapters between our types and Glide's, but that doubles every callback path. It is simpler to have our Target extend com.bumptech.glide.request.target.Target<R> and retype the methods to Request, Transition and SizeReadyCallback. I'm keeping the existing method declarations, with their notes on null transitions and on how getSize and removeCallback behave.

That pulls the other targets along. BaseTarget keeps its constructor check and switches to Util.isValidDimensions, a cast to SingleRequest in getSize, and the Request and SizeReadyCallback types. That cast assumes the callback is always a SingleRequest, so it probably still needs a look. ImageViewTarget moves onto Glide's ViewTarget, so onLoadCleared calls super instead of sizeHelper.clearCallbacks(). Transition.ViewAdapter needs getCurrentDrawable and setDrawable, which go through the ImageView. The transition call becomes transition(resource, this). Any other implementers and callers of the old types also need updating. Tests should pin down that getSize reports the constructor's width and height, that invalid sizes still throw, and that a transition returning false leads to setResourceInternal being called.